When an MP3 frame sync begins exactly at the first byte of a buffer, the recorded file is wrong. The first byte of that frame is cut off at the start, and one extra byte is kept at the end. The output should begin and end exactly on the frame boundary so the files are valid MP3.

In Mp3FileStream, `pos` marks where the sync run is found. The code only accepts a run when `pos % 8 == 2`. I read that as: the 11-bit run starts on a byte's first bit and ends at bit `b*8 + 10`. From that, the byte index is `(pos - 10) / 8`. The current formula is `(pos - 11) / 8 + 1`. It gives the same answer for pos 18, 26 and so on. At pos 10, though, `(10 - 11) / 8` truncates to 0, so the result is 1 instead of 0. That means `start` skips the sync byte, and `stop` writes one byte too many. The example in the comment (pos 18) hides this case.

I am changing both the `start` and `stop` calculations to `(pos - 10) / 8` and updating the comment to match. If `pos` were ever 2, the new formula would give -1. I still need to check how `pos` is produced and confirm it cannot be below 10. Tests should cover pos 10, where start and stop must be 0, and pos 18, where they must be 1.